The settings screen view model has misleading and redundant code. A local value that holds the app version is named as if it were the OS version. The notifications response body is cast to a type it probably already has, which pulls in an otherwise unneeded import. The code should read accurately and compile cleanly, with no change in behaviour.

When the view model builds `UserInfo`, it stores the result of `getAppVersion()` in a local called `osVersion`, separate from `os`, which holds `getOsVersion()`. That name misleads anyone who reads the call. I am renaming the local to `appVersion` so the name matches its source. The values and the order in which they reach `UserInfo` stay exactly the same, so behaviour does not change. I am not reworking the `UserInfo` arguments here. Whether both version slots should hold the app version still needs a look against the `UserInfo` definition, but that is a separate question from the naming.

In the notifications fetch, `response.body()` is cast with `as HomeData?` before `notification_items` is read. The Retrofit call probably already returns `Response<HomeData>`, which makes the cast a no-op that only draws a compiler warning. I want to confirm the service's return type before I drop it. Without the cast, `response.body()?.notification_items.orEmpty()` still turns a null body into an empty list. The `HomeData` import is then unused, so it goes too. A test should check that a successful response with a null body gives an empty list, and that the user info fields are unchanged.